Several screens reference their views through `R.ViewId` instead of the standard generated `R.id`. This includes the appointment activity `MenuOneYyph_ytd_Activity` and the list dialogs `KeyTcxsDialog`, `KeyListDialog` and `Fddiolog`. These references probably do not resolve against the generated resource class, so the app fails to build or the screens cannot find their views. Every view lookup, injected field and click binding should point at the real ids. Then the activity's date pickers, booking button and tax-office selectors work, and the dialogs show, search and close as before.

Today the activity uses `R.ViewId.*` everywhere it names a view. This covers the `@ViewInject` fields (`ll_yysj`, `ll_body_ck`, `ll_yyck`, `list_yysj`, `et_yyswjg`, `yydate`, `yydate1`, `et_yybsfwt`, `ll_body_yw`) and the `@OnClick` id array for `setdate`, `bt_yy`, `setdate1`, `tv_hswjg` and `tv_swjg`. It also covers the `case` labels in `onClick`, the `findViewById` calls on the tax-office dialog (`lv_zzslb`, `btn_ssjmspcx_view`, `et_ss`) and the adapter's `tv_view` lookup. The dialogs follow the same pattern. One variant of `Fddiolog` goes further: it imports `com.zaldavan.gxydbs.R.ViewId` and uses bare `ViewId.*`.

The Android resource compiler generates view ids in the nested class `R.id`. The name `ViewId` is unclear, and I don't expect the generated class to contain it. So I treat every `ViewId` reference as something that probably fails to resolve. Only `R.layout.*` references in these files already use a standard nested name. They stay as they are.

The direct fix is to point each reference at `R.id` with the same field name. The layouts already declare these ids, so only the class qualifier changes.

The code suggests an alternative: keep the `ViewId` spelling by adding an alias class with the ids copied in. I reject it. The `@ViewInject` and `@OnClick` arguments must be compile-time constants, and so must the `switch` labels in `onClick`. An alias would have to restate every value as a `static final` literal, and those literals would go stale whenever resources are regenerated. Using `R.id` directly avoids a second source of truth.

There is one edge I still need to check. `switch` on `R.id` values only compiles if those fields are final. That holds for an application module but not for a library module. I believe `com.zaldavan.gxydbs.R` is the app's own class, but I will confirm before relying on the `case` labels.

Beyond the `case` labels, the click binding depends on the id array in `@OnClick` matching them exactly. I keep the same five ids in the same roles, so `setdate` and `setdate1` still both call `pickDate()`. `tv_hswjg` still opens `SwjgDialog`, `tv_swjg` still calls `showTaxOfficeDialog(swjgNames)`, and `bt_yy` still runs the booking path.

The same rename has to reach every other user of `ViewId`:
- `KeyTcxsDialog` and `KeyListDialog` (`ll_bt`, `tv_jgmc`, `et_ss`, `lv_zzslb`, `tv_qx`, `tv_qk`, `tv_view`).
- Both `Fddiolog` variants (`tv_bt`, `lv_zzslb`, `et_ss`, `ll_bt`, `close`, `tv_qx`, `tv_view`, plus `tv_qk` in the variant that imports `R.ViewId`).
- In the variant with the `R.ViewId` import, the import must go. Otherwise it is a dangling import of a missing type.

Other files probably have the same pattern, so I'll search the whole project for `ViewId` and leave none behind.

For verification, the first check is that the module compiles with no remaining `ViewId` symbol. At runtime, a test should:
- Open `MenuOneYyph_ytd_Activity` and assert the injected fields are non-null after injection, especially `dateView`, `bsfwtEdit`, `swjgEdit` and `slotListLayout`.
- Confirm that clicking `setdate` and `setdate1` both open the date picker, and that `tv_swjg` opens the hall dialog.
- Check that the hall dialog's list, cancel button and search box are found and that rows render `tv_view` text.
- For `KeyListDialog`, `KeyTcxsDialog` and `Fddiolog`, show each with a small list and check four things: the bottom bar `ll_bt` is hidden, the title text is set, the search filters rows, and the cancel/clear controls respond.